The car list screen, where users see their cars and delete one, calls the backend with full server addresses typed inline. Every other screen does the same for login, password change and order evaluations. Pointing the app at a different server means hunting down and editing each hard-coded address. Requests should take their server and endpoint paths from one shared place, so the target can be switched in one spot.

Right now MenuCarActivity's post() sends car_owner_id to a literal address ending in GetMyCar_Controller_4M/getmycar.action?. Its postDel() sends the car id to a second literal ending in DeleteLoveCar_Controller_4M/deletecar.action?. Both embed the host, port and path. The login, password and evaluation screens repeat the same host, so any move of the backend touches many files and one copy is easy to miss. I'll build each URL from the shared Constant class: SERVER_LOCAL_HOST plus GET_CAR for the list and GET_CAR_DEL for deletion. The other activities get their own entries in the same class. That beats a per-activity field or a string resource, because the new add/edit car screen already imports Constant.

The parameters and callbacks stay exactly as they are. The concatenated result has to match the old address character for character, including the trailing "?". So I need to check how SERVER_LOCAL_HOST ends and how GET_CAR and GET_CAR_DEL begin, to avoid a doubled or missing slash. A useful check is that both concatenations equal the previous literal strings. Listing and deleting a car should still behave the same against the backend.